OrderPreviewViewModelTest depends on test order. The buyer schedule permission stays in memory from an earlier test's account, so whether "paid" reads as success changes with what ran first. The setup should fix that permission to the absent state so the test is deterministic.

The setup signs in as user seven through LoginManager.setSession and runs ConfigRepository.fetchConfig. It then fetches the order preview and initializes OrderPreviewViewModel. Nothing in that path resets UserPermissions.buyerSchedule. Its value probably lives in a process-wide holder, so a test that earlier signed in as an account with the schedule permission leaves it set to true. With it true, a paid order probably no longer reads as a plain success, and the assertions in this class start depending on run order. The fix is to set buyerSchedule to false explicitly after the config fetch and before the preview is fetched and the view model is created. That way initialize sees the permission already cleared.

Resetting the permission in teardown would also work. I would rather pin it in setup, because this test should not rely on every other test to clean up after itself. I will add the UserPermissions import and a short comment explaining why the reset is there. The tests already assert the paid-as-success behaviour, so they now check it under a fixed, known permission state, whatever test ran before.